The tracking manager is out of step with the helper classes around it. It still logs through a separate address-holder helper when the config store is now the single place for logging. It calls config-store, dispatcher and client members by names those classes no longer use. It builds its foreground and background executors through one generic factory, so the two roles are not distinguished. I want it to log only through the config store and to use the collaborators' current member names. Background submissions should run on their own executor, separate from the main one. Until then the module cannot build cleanly.

Today TrackingManager logs in two ways. Most call sites use ConfigStore.getInstance().log(...), but the network-config path and the exception handler in the submit path go through AddressHolder.log and AddressHolder.logError. ConfigStore's instance method for info-level messages is info, not log. AddressHolder is being dropped as a logging route in the files around this one, such as ConfigLoader. So these calls need to move. I'll switch the instance calls to info. The static-style calls go to ConfigStore.log and ConfigStore.logError, which forward to getInstance().info and getInstance().error. That keeps each call's message and argument array as they are and only changes where they are sent. Once nothing else in this file uses the AddressHolder import, it can go.

The executors are the one place where behaviour, and not just naming, is at stake. getModuleConfig, the submit path and the static getExecutor all lazily create an executor with ShieldDeviceUtils.createExecutor. The background submission path does the same thing into its separate backgroundExecutor field, with the same site id, key expression and name argument. I'll point the first three at getOrCreatePrimaryExecutor and the background one at getOrCreateSecondaryExecutor. That makes the split between the two roles explicit instead of relying on two fields calling the same factory. The names suggest the utility caches per role, but I still need to check that in ShieldDeviceUtils before I rely on it. I'll leave the null checks on the fields in place so each TrackingManager still only asks once.

I'm not merging the two fields into one, even though the code would allow it. The background submit captures Looper.myLooper() and the current thread, and it is a separate path on purpose. Running it on the primary executor could queue it behind ordinary event submissions.

Several collaborator members have been renamed. The session client's getError becomes getResponse, and the data client's error field becomes response. In sendSessionResult, postSessionResult, sendDataResult and postDataResult the logic stays the same: a non-null value goes to onFailure, otherwise the flow continues. The new name is a bit misleading, because a non-null "response" still means failure. I'll keep the null check exactly as it is and not treat a response as success. On the dispatcher, setCredentials becomes setTokens and checkSession becomes loadSession. They take the same arguments: the app key/value pair, the isDefaultApp flag and a DeferredCall. DeferredCall now uses the real TrackingManager, Callback2, KeyValuePair and EventData types. I'll also confirm it calls a static entry on this class that has the name and parameter order it expects.

Beyond this file, ConfigStore needs its static log and logError, and ConfigLoader needs to stop importing AddressHolder. Any remaining callers of createExecutor and of the old client and dispatcher names probably need the same treatment, so I'll search for them. The callback implementations around these paths also have to agree on onResult and onFailure. The handler whose own change is to call onFailure instead of onResult when it wraps a throwable matters here, because the failure branches in this file depend on that routing.

A test should check that background submissions and primary submissions end up on different executors. It should also check that repeated calls to getExecutor return the same instance. The session and data result helpers should call onFailure with the client's value when it is non-null, and onResult with TRUE or continue otherwise. When submit throws, the error should reach ConfigStore's error path and no longer go to AddressHolder.